Vec3's static helpers that return a new vector (subtracted, difference, minus, differenceOf, scaled, scaledCopy, times) make their working copy through an outside helper that takes an unexplained integer argument. The class's static setup likewise hands its pool sizing to an unrelated utility with opaque arguments. This makes it hard to see where a returned vector comes from or how the pool is filled. Vec3 should create its own copies and set up its own pool of 100, with results unchanged: inputs untouched and a fresh, correct vector returned each time.

Each of these static helpers follows the same pattern. It takes a copy of the left or source vector through Vectors.copyOf, passing a different integer constant each time. It then subtracts or scales that copy and returns it. The comments say the copy is what keeps the inputs from being modified. The static initializer sets pool to an empty Vec3 array. According to its comment, that gives the synchronized blocks a lock object and makes every obtain allocate until a pool exists. It then calls KeyUtil.init(100, (short)-11063), which probably sizes that pool, although nothing in Vec3 says so. I can't explain the integer arguments, and the helper a reader needs to follow lives outside the class.

I want Vec3 to own both steps. A private copyOfPooled takes a vector from the class's own pool, or allocates one when the pool is empty, and copies the source's components into it. An allocatePool(100) in the static block fills the pool. Keeping the empty-array assignment ahead of allocatePool matters, because the synchronized blocks need that lock object before the pool is filled. I considered fixing each call site separately, but seven helpers share the same copy step, so one routine is clearer. The integer arguments to subtractInto and scaleInPlace are a separate question. I leave them alone here. Before dropping the old Vectors.copyOf and KeyUtil.init paths, I still need to check whether anything else calls them.

The copy has to be a distinct instance every time. It must never be the input itself, and a pooled object must not be handed out twice. Otherwise the subtraction or scaling would write into left or source. Tests should check that each helper returns the right components, such as left minus right or source times factor. They should also check that both inputs are unchanged afterwards, and that two calls in a row return different objects. A test that runs before and after the pool is filled would cover the allocate-when-empty path.